The Dagger factories in app.mapper build the wrong types. OwnerFactoryProviderFactory produces OwnerFactoryProvider objects, but the mapper it is meant to supply is ParkingGarageMapper. Dependents that inject that mapper get the wrong class or fail to resolve. The factory should produce ParkingGarageMapper instances.

Right now OwnerFactoryProviderFactory implements Factory<OwnerFactoryProvider>. Its get() and the static newInstance() both return a freshly constructed OwnerFactoryProvider, and nothing is cached per call. The class is named after the wrong type, and its generic parameter and constructor call point at that wrong type too. The sibling factories in app.mapper have the same problem: VideoViewFactory, DataBinderFactory, CoreEntityFactory and others are being retargeted to their actual mappers. So this is one piece of a consistent correction.

I'm keeping the class name and the InstanceHolder singleton shape as they are, because callers probably reference OwnerFactoryProviderFactory.create(). I only change the produced type in the generic bound, in the return types of get() and newInstance(), in the constructor call and in the Javadoc. Some siblings need an import from com.daltafen.cache.mapper. I still need to check which package ParkingGarageMapper lives in, and whether it has a public no-arg constructor. A test should assert that get() returns a non-null ParkingGarageMapper and a distinct instance on each call.